The Track model's members are being renamed to clearer names: the database key becomes dbId and the file location becomes sourcePath, along with other stats fields. The Strava upload screen still uses the old names and so no longer compiles. Bring it in line so uploads keep working.

In the Strava upload activity, the FIT branch builds uploadFile from currentTrack.getFilePath() after exportFit has written the file. When the path is null, uploadFile stays null. After a successful non-workout upload, it passes currentTrack.id to StravaUpdaterWorker.enqueueUpload. Track now exposes the same values as getSourcePath() and dbId. Other callers are already being moved over: TrackExporter, ActivitySicami and ActivityMapWayMarkedTrails. This file still points at members that no longer exist. That is a rename, not a change in behaviour, so I swap the two references and keep the logic as it is. That includes the null guard that leaves uploadFile null and the check on uploadStatus and WORKOUT.

I should also search the rest of this file for other old Track names, such as distance, duration or type, which probably need the same treatment. A check should confirm two things. First, a FIT upload still picks up the file that exportFit wrote. Second, the enqueued job carries the track's database key.